The reward-video callbacks name their parameter `isRewardValid1`, which awkwardly dodges the class's own `isRewardValid` field. It reads like a typo and makes the assignment confusing. The parameter should get a clear, distinct name in both the normal and "play again" listeners, with no change in behavior.

In CSJRewardVideoAd, both `onRewardArrived` overrides, the first-play listener and the "play again" one, take a boolean called `isRewardValid1`. They log it and copy it into the `isRewardValid` field. The trailing "1" exists only to avoid shadowing that field. It carries no meaning, and `isRewardValid = isRewardValid1` reads like a slip. I'm renaming the parameter to `rewardValid` in both overrides. The name is distinct from the field, so the plain assignment still targets the field without needing `this.`, and it stays close to the SDK's meaning. The other choice would be to keep a shadowing name and write `this.isRewardValid`, but that is easier to get wrong in a later edit.

Parameter names are not part of the override signature, so the SDK interface binding is unaffected. The log message text stays the same, so anyone reading logs sees no change. I'm also doing a similar cleanup in CSJOpenAd, where the singleton field gets a clearer name. No test is needed beyond checking that it compiles and that the reward flag is still set after a rewarded view.